SaveMoneyView reads its DiscountCorner attributes through a holder class, app.main.module.Styleable, that lives outside the app module. The view should read them from the app's own generated resources instead, so it stays tied to the attributes actually declared for it.

Right now init() passes Styleable.DiscountCorner to obtainStyledAttributes. It then reads the corner colour at index 0 with a default of Color.RED, the text size at index 2 with a default of 12f, and the text at index 1. When attrs is null, typedArray stays null, so cornerColor and textSize stay 0 and text stays null. I only want to change where the attribute array comes from. The reading logic and the null guard stay exactly as they are. I'll import com.live.videochat.india.R, use R.styleable.DiscountCorner, drop the Styleable import, and update the comment that names the array.

The catch is the hard-coded indexes. They only work if R.styleable.DiscountCorner orders its attributes the way the old array did. Generated arrays are usually sorted by attribute name, so the order still needs a look. The same move to R.styleable is happening in other widgets like FloatLayout and RoundFrameLayout. A test should inflate the view with attributes set and check that colour, size and text land in the right fields.